The family login test checks uploads, babies and photos after logging in through the web service link. It never checks that AppsFlyer is told about the login. A regression that drops the af_login event would go unnoticed. The test should assert that the login flow sends AppsFlyer its login event (J36).

In FamilyTest, the test opens papaikuji://login?access_token=mama. It waits until mama's upload has synced, then checks the photo URL and the baby's id and groupId. Nothing looks at analytics, so the requirement that the family's fetch sends AppsFlyer an af_login event has no coverage. The test runs under Robolectric, so I would rather not mock the SDK or add a hook to production code just to observe the call. The SDK's own logging is the simplest thing to watch. With AppsFlyerLib.getInstance().setDebugLog(true) turned on, the SDK should log each event it sends, and Robolectric's ShadowLog collects those logs.

I turn debug logging on just before the login link opens, so the event is logged. After the upload wait, I assert that some ShadowLog entry has a tag starting with "AppsFlyer" and a message ending in "sendTrackingWithEvent: af_login". I match on prefix and suffix because the exact tag and message prefix probably vary between SDK versions. Placing the check after until() leaves time for the event to fire. The weak point is that this depends on the SDK's debug log format. If the SDK is upgraded, the assertion may need to change.